When no calibration has been saved yet, the preferences loader falls back to hard-coded numbers: 140 for every microphone sensitivity level and 40 for the input level. These can disagree with the intended per-setting defaults. Fresh installs and reset preferences should start from each calibration setting's own default.

Right now the loop over micSensLevels reads each level with prefs.getInt under the name of CalibrationSetting.values()[i]. Whenever the key is missing it falls back to the same literal, 140. The inputLevel key falls back to a separate literal, 40. The enum is probably meant to be the one place where calibration settings are defined, so any setting whose intended default differs starts out wrong. Any later change to a default has to be made in two places.

The fix is to read the fallback from the matching enum value's defaultLevel: values()[i].defaultLevel inside the loop, and CalibrationSetting.inputLevel.defaultLevel for inputLevel. I'm assuming that field and that constant already exist on the enum; I still need to check that, and check that the enum's declaration order lines up with the micSensLevels indices. A test should clear the preferences, load them, and assert that each level equals its enum defaultLevel. It should also assert that a stored value still overrides the default.